The Robolectric tests can start the game in its host, but nothing brings it past the language choice and the daily reward to the main menu. A test cannot yet check that startup reaches the main menu (canvas state 7). Every later game test needs that starting point too.

Host already has waitMs, canvasState and tap, and a private touch that dispatches MotionEvents to the activity's canvas. Right now every test would have to poll canvasState by hand and guess how long the logo, splash and loading take. I want a general polling helper that loops on waitMs until a BooleanSupplier holds or a timeout passes, returning false instead of throwing, so callers decide what a miss means. On top of it comes a fluent step that walks the startup path. It waits for state 33 and taps English at 700,112. Then it waits for state 3 (daily reward) or state 7 (main menu). If the reward shows, it taps Ok at 640,680 and waits for 7. The reward may not appear on every run, so the step has to accept either state.

The timeouts are generous, 20, 30 and 10 seconds, because loading under Robolectric is probably slow. A short settle wait comes at the end. The step returns the Host, so a test can chain start().toMainMenu(). Since waitUntil returns false rather than failing, the test itself has to assert that canvasState is 7. The new StartTest on the new GameTest base does exactly that.